The API-level checks in SplashActivity compare SDK_INT against bare numbers (23 for the light-status-bar handling, 33 for the notification permission prompt). That makes the intent hard to read and easy to mistype. The checks should name the Android versions they target, without changing behaviour.

Two branches in SplashActivity gate on raw integers. The window setup clears the light-status-bar flag only when SDK_INT is at least 23. _Permission requests POST_NOTIFICATIONS only when SDK_INT is at least 33; otherwise, or when the permission is already granted, it sets isPermissionHandled at once. A reader has to know that 23 is Marshmallow and 33 is Tiramisu to follow either branch, and lint usually flags such literals. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the >= comparisons and every edge case, such as a device exactly at API 23 or 33, behave as before.

The left operand stays fully qualified as android.os.Build.VERSION.SDK_INT, but the new constants use the short name Build. I still need to check that android.os.Build is imported in this file. If it isn't, I'll add the import or qualify the constants. There is no runtime change to test. A successful compile is the main check, plus a quick run on a device at or above API 33 to confirm the permission prompt still appears.